The data-binding field in GrantWebViewActivity is called `binding33`. That number means nothing. Several other activities that extend BaseBindingActivity have the same problem, with fields like `binding11`, `binding37` and `binding2`. The suffixes make the code harder to read, grep and move between screens, and they suggest a link between activities that doesn't exist. I'd like each activity's generated binding field to have the plain name `binding`. Behaviour must not change: same layouts, same listeners, same view updates, same cleanup in onDestroy. It should be a pure readability cleanup across the affected activities.

GrantWebViewActivity holds its GrantWebViewActivityBinding in a private field named `binding33`. The field is assigned in onCreateContent through DataBindingUtil.inflate on R.layout.activity_grant_webview, and the DataHandler is set on it there. After that it is read in many places. showCaInfo fills tvTo, tvFrom, tvId and tvSerialNo. bindListeners wires cbView to enable or disable tvConfirm, and makes tvConfirm call applyForCa. hideAllViews scrolls svLayout to the top, and hideAllViews, showSecondaryViews and showPrimaryView toggle llNotGrant, llGrant and llBottom. initWebView adds the CustomWebView to mViewParent, and the WebChromeClient progress callback drives progressBar. onDestroy removes the web view from mViewParent before destroying it.

The numeric suffix carries no meaning. It looks like a naming accident, and the same thing shows up across sibling activities: HouseDetailTenantActivity uses `binding11`, RegisterActivity uses `binding37`, MakeBillActivity uses `binding2`. Nothing in this class uses the number to tell one binding from another, since there is only one binding field. So the fix is just to call it `binding`.

One option is a local accessor, or to push a shared `binding` field up into BaseBindingActivity. I'm not doing either. Each activity has its own generated binding type, so a base-class field would need generics or casts, and the base class would have to change too. That's more invasive than the problem justifies. A plain rename of the private field in each activity keeps the types exact and touches nothing outside the class. MakeBillActivity's field is protected, so a subclass could in principle refer to `binding2`. That one probably needs a check for subclasses before renaming, but it doesn't affect this file, where the field is private.

Edge cases I need to handle:
- **Anonymous inner classes.** The OnCheckedChangeListener and WebChromeClient both capture the outer field, so every reference inside them has to be renamed, not only the top-level ones.
- **Shadowing.** There must be no local variable or parameter already named `binding` in the class, or a reference could bind to the wrong thing. Nothing in the methods I'm touching declares one, but I'll let the compiler confirm it.
- **Untouched accessors.** Generated accessors such as setHandler and view IDs like mViewParent stay the same. Only the field name changes.

Other files need the same treatment: HouseDetailTenantActivity, RegisterActivity, MakeBillActivity, and probably more activities with numbered binding fields. I'll search the project for `binding[0-9]+` declarations so nothing is missed. For the protected field in MakeBillActivity, any subclass or same-package access also needs updating. Since the fields are otherwise private, a successful compile is the main guarantee that every reference was caught.

There's no behaviour to assert that differs before and after. The check is that the project builds and that no numbered binding identifier remains. If I add a test, it should pin the observable behaviour of this screen:
- Toggling cbView enables and disables tvConfirm.
- The progress bar hides once progress reaches 100.
- The web view is detached from mViewParent when the activity is destroyed.

An instrumentation or Robolectric test along those lines would confirm the rename kept the wiring intact.